The lesson tab fragments keep the lesson id from their arguments in a field named `position`. That reads like a list index, and it hides what every content query actually uses. The field should be named for what it holds, the lesson id, in the base class and in all four tabs, with behaviour unchanged.

Every tab (vocabulary, grammar, kanji, conversation) reads `KEY_EXTRA` from the arguments in onActivityCreated. It stores the value in the public `position` field on BaseFragment, then passes it to a LessonQueries call. VocabularyFragment even reads it into a local `lessonPractice` first and then copies it over. The name `position` suggests a pager or list index, but the value is really the lesson id. Renaming it to `lessonId` on BaseFragment is the direct fix. Adding a second field would leave the confusing one in place.

Because the field is public, the rename has to reach every subclass, plus the comments that mention `position` in BaseFragment and the three other fragments. Any other code that reads or writes that field probably also needs a look. While I'm in VocabularyFragment I'm dropping the redundant locals in onCreateView and onActivityCreated. Behaviour is unchanged: a missing arguments bundle still throws, and a missing key still yields 0. A test should confirm that each tab queries with the id passed under `KEY_EXTRA`.